Several activities still wrap lookups in explicit casts that the compiler already treats as redundant. Examples are the `(HomeStatusListMenuData)` cast on the first entry of `getMen_dat()` and the `(TextView)` or `(Toolbar)` casts on `findViewById` results. These casts add clutter and set off redundant-cast lint warnings across the live-view and school-list screens. They also hide the fact that the types are already known at those call sites. The code should read cleanly and build with fewer warnings, with no change to how menu values are read or how marker info windows and toolbars behave.

In the live-view activity, each menu-code branch (FA, WS, CPC, CPS, DRF, EPS) runs only when `getMen_dat()` has at least one entry. Each one takes `get(0)`, casts it to `HomeStatusListMenuData`, and reads `getData_value()` into `DataValue`. The marker info-window code inflates `info_window_layout` and casts the `findViewById` results for `R.id.v_no` and `R.id.upd_time` to `TextView`. None of these casts is needed. `getMen_dat()` probably returns a list already typed to `HomeStatusListMenuData`, which is why the compiler flags the cast as redundant. `findViewById` is generic in current SDKs and infers its return type from the assignment target.

So the fix is just to drop the casts and keep the declared variable types. The declared type on the left is what keeps the code type-checked, and no runtime behaviour depends on the cast. I am not restructuring the nested if/else chain or merging the duplicated branches, even though they plainly do the same thing. That would be a behavioural refactor with its own risk, and this cleanup should stay mechanical. The same holds in `SchoolListActivity`. There the toolbar and title lookups lose their casts, and so does the WS loop, which reads a value and discards it. I am leaving that loop's logic alone.

I still need to confirm that `getMen_dat()` is declared with the generic element type and not a raw `List`. If it is raw, removing the cast will not compile, and I would have to type the getter first. For `findViewById`, the compile SDK and support library need the generic signature. If `view.findViewById` ever resolved to the wrong widget type, the failure would still be a runtime ClassCastException at the assignment, the same as now.

No new behaviour comes in, so testing is about regression. The project must compile cleanly. The `DataValue` for each of the six menu codes must come out the same when the list is non-empty, and stay null when it is empty. Tapping a marker must still fill the vehicle number and update time from the marker's title and snippet. The school list toolbar must still show its header title.